Request codes and picker defaults are hard-coded as bare numbers in several places across the photo selector. Shared constants exist, but their names don't match what the numbers are used for. Everything should draw from one correctly named source so the values stay consistent and readable.

PhotoPickerConfig starts requestCode at 233, photoSelectMaxCount at 9 and showColumnCount at 3 as literals. PhotoPreviewConfig uses 666. The picker fragment and activity use 1001, 1002 and 1003 for camera, crop-after-camera and crop-after-selection. Constants already holds these numbers, but under misleading names: REQUEST_CAMERA is 233, REQUEST_CROP is 666, and 1001/1002 are called REQUEST_PICK_PHOTO and REQUEST_PREVIEW. Pointing code at those names as they stand would be wrong. So I rename them to REQUEST_PICKER (233), REQUEST_PREVIEW (666), REQUEST_CAMERA (1001) and REQUEST_CAMERA_CROP (1002). REQUEST_CROP_PHOTO stays 1003. Then every call site switches over.

The numeric values must not change. Callers matching 233 or 666 in their own onActivityResult have to keep working. In the config I pull in MAX_SELECT_COUNT and SPAN_COUNT_PORTRAIT, which already equal 9 and 3. A test should check that the defaults stay 233, 9 and 3 and that the preview default stays 666. It should also check that a camera result still leads to cropping or onPhotoPicked. Anything else using the old constant names needs a search before renaming.